The data-binding classes hardcode 31 as the id of the view model variable in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop receiving or announcing their view model. They should follow the real id instead.

In ServiceDetailsPagerBinding, setVariable compares variableId against the literal 31 before calling setServicesModel. The setter then calls notifyPropertyChanged(31) after setting the 0x4L dirty flag. The comment says 31 is the view model's id. That only holds while the generated BR table keeps viewModel at 31. Adding or removing any binding variable can shift it. Then setVariable returns false for the real id, and observers get notified under the wrong one. Many sibling bindings repeat the same literal, so I'm replacing it everywhere with BR.viewModel from com.lordemex.android.BR and adding that import in all but DialogTitleBinding, which uses the fully qualified name. I'm not defining a local constant, because that would just move the magic number.

The other literal, 20, appears in PrivacyEulaBinding, StorageCameraSettingsBinding and MoodItemBinding. I'm leaving it alone here, but it probably has the same fragility and needs a look. DialogTitleBinding routes this id to setPresenter, not to a view model, so I should confirm its layout really declares the variable as viewModel. A test should call setVariable(BR.viewModel, model) and check it returns true. It should also check that a listener is notified with BR.viewModel and that an unrelated id returns false.